The lesson job tests stop too early. They check which activity comes next and what was written to the database, but they never look at what the user sees on the pass page or the AI lesson's finish page. A wrong XP figure or a missing button there would go unnoticed.

The tests also reach past the user. They press views with direct clicks, they pick answer options by adapter position, and they all share one signed-in user and database. They should act the way a person does, with each test starting from its own fresh user, so that a passing run means the screens really work.

At present every test in Jobs9LessonTest calls AppSession.signIn() with no arguments at its own start. The @Before method only marks the network as online. Nothing resets UserDB, so lesson progress and XP written by one test can leak into the next. That matters once I assert the "20 XP today" total, because a leftover session from an earlier test could raise it. So the setup will call UserDB.reset() and then sign in with a random phone number built from "137" plus eight random digits. That gives each test its own user and database, and the per-test signIn() calls go away.

Taps are currently v.performClick(). That fires the listener even when the view is hidden, covered or not laid out, which no user could do. I'll switch tap() to UserView.tap, as the sibling Jobs9Test and Jobs9StoryTest are also doing, so all the job tests share one idea of what a user tap is. The 700 ms idle before each tap stays, because the app ignores quick double taps.

Choosing a word has the same weakness. It finds the option to pick (right or wrong) in vm.options and taps findViewHolderForAdapterPosition(pick). That trusts the adapter order to match the view model and never checks that the card shows the word. Instead I'll take the JapaneseWord object itself, then walk the RecyclerView's laid-out children. I'll tap the first card that contains a TextView which UserView.shown reports as visible and whose text equals word.text. This can fail if two options show the same text, or if the right card is scrolled out of the laid-out children. With the few options a lesson has, the latter probably doesn't happen at 1080×1920, but a failure there would be the real sign to look.

There are two layout helpers now. layoutSelf measures a view at a fixed 1080×1920 and lays it out twice, settling between passes. layout walks up to the root and calls layoutSelf on it. courseMap calls layoutSelf directly on the RecyclerView, so the rest of the window never gets a layout pass. I'll fold both into a single layout(v) that runs UserView.layOut(v.rootView) twice with settles, and drop the hand-made measure specs. That way the list is laid out inside its real screen. The sibling Jobs9Test gets the same layOut swap, and its courseMap now lays out home.window.decorView rather than the list.

For screen content, I'll add a shownTexts(root) helper that lays out the root and returns the text of every TextView the user can see, in tree order. Jobs9StoryTest gets an identical copy. The ordered list becomes the assertion, so an extra visible view or a reordering breaks the test, and that is deliberate.

The new checks are these. After job 12 reaches LessonPassActivity, I launch that intent, pass 3000 ms so the XP animation can finish, and expect exactly "Lesson complete", "Lesson XP", "20", "Basic XP:", "20", "20 XP today", "Continue". That confirms the first pass's reward reaches the screen as today's XP, which the fresh per-test user makes reliable. After job 13, the AILessonFinishActivity should be launched but not finishing, and should show only "Continue". Jobs 14 and 15 gain no new screen assertion here, but they do get the fresh user and the new taps and layout. TextView needs importing, along with UserDB, UserView and kotlin.random.Random.